AccountActivity's setup code builds a throwaway list of placeholder names ("Raj", "Ravi", "Ram", "Raju") that nothing reads. This leftover test scaffolding clutters the screen's initialization and confuses readers about whether it matters. Clean it out without changing behaviour.

In AccountActivity's setup, right after an anonymous listener closes and before showCardBtn gets its click listener, a local ArrayList<String> named las is filled with four hard-coded names. From what I can see, it is never handed to an adapter, a view or any method, and it goes out of scope unused. It looks like debugging residue. It costs almost nothing at runtime, but it makes the setup harder to read. I want to delete the declaration and the four add calls.

Once las is gone, the java.util.ArrayList import probably has no other use in this file. I should confirm that before dropping it, otherwise the compile breaks. java.util.Calendar stays, since it is a separate import. The risk is small because the list is local. The only check is that the activity still compiles and the button listeners behave as before. A unit test adds little for this.